Calling the screen's event dispatch and exception handling through its module frame fails. Argument checks reject valid calls, such as a component, its name, the event name and an argument array, or a thrown exception. As a result, events raised through the generic path never reach their handlers, and errors are never shown to the user. Both calls should be accepted and work.

The four-argument match in Screen1$frame requires arg1 to be a Screen1, arg2 a Component and arg4 a String. That looks like a shifted signature. dispatchEvent takes a Component, the component's name, the event name and an Object[] of arguments, as the direct call in the test does. A real dispatch therefore fails the first check with -786431. The one-argument case for selector 14, processException, also demands a Screen1, so any exception handed to it is rejected. I am correcting the expected types in place: Component, String, the unchanged third check, and Object[] for the four-argument case, and Throwable for selector 14. The rejection codes per position stay as they are. I am not adding casts in apply1/apply4, since they pass values on uncast and rely on these checks. The partial writes into ctx on a later failure are fine, because callers ignore them unless the method returns 0. The third check still needs a look to confirm it expects a String.

A test should build a ModuleMethod on the frame with the dispatch selector (probably 15). It should apply it with a button, its name, "Click" and an empty array, and check that the handler's request is sent a second time. It should also apply selector 14 to a RuntimeException and assert that its message appears as the latest toast.